The type 4 multiline text snippet currently holds only a title, subtitles and an optional image, so the server cannot attach a right-hand element. We need it to carry a right container that switches between a masked state (such as a hidden code) and an unmasked state on tap.

Today MultilineTextSnippetType4Data parses id, title, subtitle and subtitle2, plus the shared fields: click action, secondary click actions and bg color. There is no field for a right-side element, so any "right_container" key in the payload is dropped by Gson. I'll add a nullable rightContainer, serialized as "right_container" and typed as RightContainerData. That type holds a mutable currentState string and masked and unmasked state objects, each with a title and a button. I'll also extend the class doc to mention the toggle.

Keeping the new field nullable with a default of null keeps old payloads parsing unchanged. RightContainerData is Serializable because the enclosing snippet data may go into a bundle. currentState is a var so a tap can flip it in place.

The view binding still needs to be checked: it has to render the right container and handle the toggle. The state names the server sends also need to be confirmed. A test should pin down three things: parsing with "right_container" absent, parsing with both states present, and that an unknown or missing currentState does not crash the view.